In the chat message entity class, the attachment-handling code in `toMessage` and the file-extension logic carry throwaway local variables that only hold a value for a single following use: a temporary document, a temporary image, and a `filename` copy of `photoS3` or `photo`. This makes the code noisier than it needs to be. Tidy these spots up without changing what the methods return or how extensions are parsed.

In `toMessage`, the document branch builds a `Message.Document` from `photoURL` and the resolved name into a local and then passes it to `message.setDocument`. The image branch does the same with `Message.Image`. Neither local is used again. In the extension logic, each branch copies `photoS3` or `photo` into `filename` and then splits it on `Pattern.quote(".")`. I'll construct the document and image inline in the setter calls, and split `photoS3` and `photo` directly. That takes out four declarations with no change in behaviour.

I'm keeping everything that affects results. The document-name fallback to the "document" label stays, and so do the null and empty guards. The quoted-dot split also stays: as the existing comment notes, an unquoted "." is a regex matching every character and would leave an empty array. The `strings.length > 0` check stays as well. I could fold the two extension branches into one by picking the source string first, but that is a larger restructuring than this cleanup calls for. Nothing outside these methods needs to change. Any existing tests on `toMessage` attachments and on extension extraction, such as "a.b.jpg" giving "jpg", should pass unchanged.